The channel facade is now supplied by the network module, through a method named channelFacade. The separate channel-facade module no longer provides it. ApplicationServiceFactory still holds and calls the old module type and its provideChannelFacade method, so it no longer lines up with where the binding lives. The factory needs to follow the binding to the network module, so the ChannelFacade graph wires up again and keeps working as it did.

ApplicationServiceFactory is a Factory<ChannelFacade>. It holds a module reference plus providers for Application and LdbConfigProvider. Its get() asks both providers on every call, passes the results to the module's provider method, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a new factory each time. The module field, the constructor parameter and create's parameter are all typed as ChannelFacadeModule, and get() calls provideChannelFacade. Now that the binding sits on NetworkModule as channelFacade, the factory is pointing at the wrong owner. I could leave a delegating provideChannelFacade on the old module, but that keeps two sources for the same binding. It is cleaner to retype the factory to NetworkModule and call channelFacade directly.

Nothing else in the factory changes. The provider calls per get(), the null check and its message, and the no-caching behaviour of create all stay as they are. Callers of create or the constructor probably pass a ChannelFacadeModule today, and they still need a look to hand over the NetworkModule instance. A test should check that get() returns what channelFacade returns for the supplied Application and LdbConfigProvider. It should also check that a null result throws with that exact message, and that each get() asks both providers again.